The compose screens build their rounded padding values and button shapes through `ls4.b(...)`. That name says nothing about what it returns, so anyone reading a button setup has to go and look the helper up. The onboarding image box uses it for the image padding, and the primary and secondary buttons use it for their 40dp shape. The walkthrough slides use the same call for their button shapes. We want these call sites to go through a clearly named dp-based padding helper, so the intent reads at a glance. Sizes and behaviour must stay exactly as they are.

Right now this lambda passes `ls4.b(24.0F)` into `tf3.v(...)` for the image in both branches of the `compact != 0` check. It also assigns `ls4.b(40.0F)` to `primaryShape` and `secondaryShape`, which are typed as `PaddingValue` and handed to `s10.a` as the button shape. Nothing here is broken. The problem is that `ls4.b` is opaque: the argument reads as a dp float, but the name hides that. The same pattern appears in the walkthrough lambda for its button shapes. The measure-policy calls elsewhere are moving to descriptive helpers such as `ColumnPolicies.columnMeasurePolicy` and `RowPolicies.rowMeasurePolicy`, so this fits the same cleanup.

I'll route all of these through `PaddingDefaults.ofDpFloat`, which says it builds a padding value from a dp float. I'll keep the same float arguments and the same `PaddingValue` result type, so `tf3.v` and `s10.a` see the same values. I could instead add a local alias or a wrapper inside this class, but the other files need the same helper. One shared, named entry point is better than several private aliases. Both branches of the compact conditional have to change together so the image padding stays identical in compact and non-compact layouts. Only the helper call changes in that expression. The modifiers, the 10.0F/64.0F sizes and the trailing 28 flag stay untouched.

Before switching, I still need to confirm that `PaddingDefaults.ofDpFloat` gives exactly the `PaddingValue` that `ls4.b` gives, with the same units and no extra rounding. Otherwise the button corners or the image inset would shift. A test, or a screenshot comparison, should pin down that compact and non-compact image padding at 24 and both button shapes at 40 match what they render today. The walkthrough buttons should be checked the same way, for both side-padding widths.